In the add/edit bookmark screen, the names of the result handlers and of the request factory's back-reference no longer match what they do. The handler built when saving a bookmark and the one built for history lookups have their names the wrong way round. The factory's field also reads as if it held a generic shared holder, when it refers to the factory's owning object. This makes the code misleading to read and easy to wire up wrongly. Names should describe real roles, and behaviour must stay the same.

In both constructors, this controller builds a RequestFactory with an argument of 0, sets its sharedHolder field to the SharedHolder instance, and builds a HistorySingleFactory from that same holder. The save click handler takes the title and URL, in that order, builds a two-argument PresenterResultCallback(detailPresenter, 0) and passes it to requestFactory.execute. The history path builds a one-argument PresenterResultConsumer(detailPresenter) and hands it to historyFactory.execute. The names are crossed over: the object the request path needs is the one that acts as a consumer, and the object the history path needs acts as a callback. The factory's field really points at its owner, so calling it sharedHolder is misleading.

I plan to fix the names at their source, so the two handler classes and the factory field carry names that fit their roles. Then I update every use site. The other option is to keep swapping types at each call site and add comments, but that keeps the confusion alive everywhere. In this controller that means each call site constructs the other type, with the same arguments as before, and both constructors set the renamed field. The classes, the field, and any other places that use them probably live elsewhere and still need a look, so that none of them stays on the old names. The argument order and the 0 flag must not change.

A test should save a bookmark and check that the request factory gets title then URL and that the result still reaches the detail presenter. A second test should check that the history lookup still reports back through its handler.